The JS jank callback's single method is named `a`. That name says nothing about when it fires or what its arguments mean, so readers of `JsJankReporter` and its tests have to guess. Give the callback method a descriptive name that says it reports the result of a jank check.

Today `JsJankReporter` implements `JSJankCallback` by overriding `a(type, snapshotId, duration)`. When the type is not `NO_JANK`, it takes the collected stack items before clearing them and hands the upload off to another thread. The test calls `reporter.a(...)` with `JANK` and then with `NO_JANK`. It checks that the first call uploads a model whose `jankType` is "JANK" and empties `jsStackItems`, and that the second call uploads nothing. I can't tell why the method is called `a`. The name hides that it is the notification sent after a jank check. I'm renaming it to `onJankChecked`, which follows the usual listener naming and keeps the same parameters and behaviour.

Because the method is declared on the `JSJankCallback` interface, the rename has to happen there as well. Any other implementers or callers, probably the native side that fires it, still need a look so nothing keeps calling `a`. I'm not adding a deprecated alias. The test only needs its two call sites updated. Its assertions stay as they are, since behaviour does not change: a jank result uploads and clears, and a `NO_JANK` result uploads nothing.